The geometry wrapper keeps its own copies of logic that belongs elsewhere. It builds double-precision shapes for straight line strings and polygon rings by walking the element info and ordinates itself, and uses createShape only for other kinds. It also reverses coordinate order with an inline loop. This duplicates what the shared geometry code already does, so the two paths can disagree. We want every geometry to produce its double-precision shape the same way. Reoriented geometries should keep their current vertex order, and overloads that no caller needs should go.

Today createDoubleShape has two paths. If the element info or ordinates are missing, or there are circular arcs, it falls back to createShape(at, false) and copies the result into a Path2D.Double. If not, it loops over element triplets and requires etype 2 or 3 with interpretation 1; any other element also sends it to the fallback. For those simple elements it transforms each point through the AffineTransform and adds moveTo, lineTo and closePath calls to a Path2D set to WIND_EVEN_ODD. The element's end offset comes from the next triplet's start or the ordinate count. This repeats what createShape already does for these element types, and a hand-built walker like this drifts from the library over time. The double-precision copy is the only thing the method really adds.

So I will always call createShape(at, false) and wrap a non-null result in a new Path2D.Double, returning null as before when createShape gives null. Once that is the only path, the private toDouble helper has no purpose, so I will fold it into the method. One thing to check: the hand-built path was always even-odd, while the copied path takes its winding rule from createShape's shape. Callers that fill polygons with holes still need a look. In the reorientation code I will swap the inline loop for a reverse helper in GeometryUtil. That helper must keep the same behaviour: vertices of dim ordinates each, taken in reverse order, with each vertex's ordinates kept in place.

In CasedLineHelper, the addStyledFeature overload that takes a StyleLine directly goes away. Its callers probably need to move to the remaining overload that casts the style. Tests should check three things. A line string and a polygon with an interior ring must give the same bounds and path segments as createShape under a non-identity transform. A null result must stay null. A reoriented geometry must come out with its vertices reversed and the ordinates inside each vertex unchanged, for both 2D and 3D.